The main viewer window sets the toolbar's mode with bare numbers (0, 1 and 2) in four places: at startup, after opening an NDS design, after opening an NGD design, and when the design is closed. Nobody reading those calls can tell which toolbar each number selects, and a wrong digit would go unnoticed. The calls should say which toolbar state they mean, with no change in behaviour.

ChipViewer calls m_toolBar.SetType with integer literals. It passes 0 in the constructor and again in the close path, 1 after the NDS open path rebuilds the menu bar, and 2 after the NGD open path does the same. The meaning of each value lives only in ToolBar. ToolBar probably already exposes named constants for these states, CLOSE, OPEN_NDS and OPEN_NGD, because this class is the only one I plan to touch. Before switching I need to confirm that they exist and that their values are exactly 0, 1 and 2 in that pairing. If they differ, replacing the literals would change which buttons show up in each state.

I'm using the existing constants rather than adding local ones in ChipViewer or switching to an enum. Local copies would drift from ToolBar, and an enum would mean changing SetType's signature and every other caller, which is beyond this cleanup. I'll search for any other SetType calls with literals elsewhere and fix them the same way. No logic changes, so behaviour stays identical. A check worth keeping is that the toolbar shows the close-state buttons at startup and after closing a design, and the matching open-state buttons after opening an NDS or NGD design.